In the collected projects list, the cover image sometimes appears liked for projects that aren't liked. This happens when an item has no like info or is content-type, and the row shows whatever the previous item left behind. Each row's cover selection should reflect only its own project.

In CollectProjectAdapter's bind method, coverImage.setSelected is called only when bean.getIsContent() is not 1 and getJudge_like() is non-empty. In that case the cover is selected if judge_like lowercases to "yes". In every other case the selected state is left untouched. Because the adapter reuses view holders, a holder that was bound to a liked project keeps its selected cover when it is rebound to a content item or to one with empty judge_like. That is the stale state users see.

The simplest fix is an else branch that calls setSelected(false), so every bind path sets the state explicitly. I'll update the comment, which currently says the state is left as it was. A test should bind a liked item and then a content item (or one with empty judge_like) to the same holder, and check the cover is not selected. It should also check that "YES" in any case still selects it.